The request type for fetching a single page of mail, used by getMail and getAttachList across the announce, mail and activity code, has an opaque numbered name (MailListRequest3). It is easily confused with MailListRequest and PagedMailListRequest. It should get a descriptive name everywhere, with behaviour unchanged.

Right now AnnounceService.getMail takes a MailListRequest3. So do getMail and getAttachList on MailApi, MailServiceProxy and the per-backend services: Imap, Exchange, Notes, Pop, Svgt and the announce implementation. MailListActivity builds one of these requests and casts to it in doNetAccess. The numeric suffix says nothing about what the type is for. Next to MailListRequest and PagedMailListRequest, it reads like a third version of the list request, when it actually carries what is needed to fetch one mail's page. I'm renaming the type to MailPageRequest, which pairs with the MailPageResult it yields. I'm not keeping a deprecated alias, because every caller is inside this codebase.

This is a pure rename. Every import, parameter type, constructor call and cast has to move together, or implementations stop matching their interfaces. MailApi still names its parameter mailListRequest3. Javac and the existing tests are enough to check it. Grepping for leftover MailListRequest3 references in other modules still needs doing.